MainFirstActivity and the other screens in the activity package extend an opaque base class, k_2, and set up their toolbar through cryptic calls to M and D. No one can tell what these do without digging into the base class. The screens should derive directly from the standard AndroidX AppCompatActivity and use its documented action bar API, so the toolbar code is readable and maintainable.

Right now MainFirstActivity extends k_2 and, once the binding is confirmed initialized, passes viewBinding.toolbar to this.M, then gets an ActionBar from this.D and turns off the home-as-up indicator. The names give no hint, but the usage matches the support action bar setter and getter. I am treating them as setSupportActionBar and getSupportActionBar, though the k_2 implementation still needs a check to confirm it adds nothing of its own. MainActivity, RemoteTestActivity, DVDBrandListActivity and SplashScreenActivity get the same swap. EditRemoteActivity, RemoteControlActivity and IrNotSupportActivity use another opaque base, ActionBarSource, and move to AppCompatActivity too.

I'm switching the superclass to AppCompatActivity and calling its public methods rather than giving k_2 readable method names. That way no in-house wrapper sits between the screens and AppCompat. The null check on the action bar and the home-as-up settings stay as they are. k_2 and ActionBarSource may still have users elsewhere, so they should be searched for before anything is deleted. A check should confirm that each screen still shows its toolbar as the action bar and that the up button is off on MainFirstActivity and on in RemoteTestActivity.